The abstract binding base classes keep the bound model in a protected field named viewModel, but subclasses such as PhoneLoginBinding read and write mViewModel. Since that field does not exist on the base, those subclasses cannot build. Base classes and subclasses should agree on one field name.

Today BindingPhoneBinding2 declares a protected PhoneInputModel field called viewModel. getViewModel returns it, and the abstract setViewModel leaves storing the model to the subclass. The subclass code, including PhoneLoginBinding's inverse-binding textWatcher, refers to mViewModel, so the reference does not resolve. The same pattern runs through the other base bindings: RatingBinding, BusinessMarksBinding2, ArticleDetailBinding2, ChooseExpertsBinding, QuestionDetailsBinding6 and InvitationToAnswerBinding2. Renaming the base field to mViewModel is the smaller fix. It follows the m-prefix convention the subclasses already use, rather than touching every subclass reference. I also rename the setViewModel parameter so the naming stays uniform. The abstract signature and the getter name stay as they are, so callers are unaffected.

Where a subclass declares a local also named mViewModel, it shadows the field, and the listener's read of the model probably needs a look. A test should build the bindings, set a model, check that getViewModel returns it, and check that typing into phoneInput reaches mobile.